On the daily sign-in screen, the check-in request misbehaves. Tapping sign-in several times quickly, before the first reply arrives, fires several requests. A failed HTTP response (a non-success status) still updates the screen as if the user had signed in: the streak and participant counts go up and today is marked active. The screen should count a sign-in only when the server accepts it. It should allow only one request at a time, and the user should be able to retry after a failure.

Right now the click handler only checks `isSign`, which becomes true only after a successful update on the UI thread. Until the response comes back, every tap posts another request. In `onResponse`, only the `BehaviorEvent.DAYSIGN` post is gated on `response.isSuccessful()`. The `runOnUiThread` block that increments `lianxuDayNum` and `renshuDayNum`, calls `calendarFragment.activeToday()` and `hadSign()` runs for any response. Its own comment says this. So a 4xx or 5xx response looks like a successful sign-in. The response is also never closed.

I'll add an in-flight flag, `isSigning`, and make it volatile, because the OkHttp callbacks run off the main thread. The click path sets it before the request goes out and skips the request while it is set. I considered disabling the button instead. A flag keeps the logic next to the request, and I don't need to know how the view is wired. In `onResponse` I'll read the success status, close the response, and on a non-success status clear the flag and return early. `onFailure` also clears the flag so the user can retry. On success I leave the flag set, since `isSign` blocks any further attempt anyway. I'll also null-check `calendarFragment`, because the callback may arrive before it is attached. A test should check three things: double taps produce one request, a 500 response leaves the counts unchanged and allows a retry, and a success updates the counts once.